Two URL handlers in BookProjectWebViewClient, handleItemUrl and handleFileUrl, use confusing local names. One holds a DAO, another holds the matching project, and both are called `suspend`, which reads like a Kotlin modifier. There are also `getItem` for a fetched item and `urlType1` for a constructed file URL. Anyone reading or changing the navigation and access-control flow has to stop and work out what each value is. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

In handleItemUrl, the local named `suspend` is the finalized DAO from `appContainer.roomOfflineDatabase.finalizedDao()`. The local `getItem` holds the result of calling its `getItem` with the item id and the lowercased category. That result is only logged through Timber before `navigator.push(ItemsDetailsScreen(...))`. In handleFileUrl, a second `suspend` holds the first project entity whose book model has `fileId` as a child, or null. `urlType1` is the `UrlType.FileUrl` passed to `navigateToBookContent` in four places: the access-control success callback, the subscription callback, the branch with no access control, and the branch where no file child is found.

None of this is a bug. The names are just misleading. `suspend` is a modifier keyword in Kotlin, so it compiles as an identifier, but it suggests coroutine semantics the value doesn't have. `getItem` looks like a function reference, and `urlType1` hints that a `urlType0` exists. I'll use `itemDao`, `item`, `owningProject` and `fileUrl`. The existing comment already describes the second `suspend` as the owning project. I'm keeping the `projectEntity` lambda parameter, because it is already clear. I'm not restructuring the `let`/`with` nesting or the null handling of `model`, so this stays a pure rename.

The risk is a missed reference. Every use of `urlType1` inside the nested callbacks has to become `fileUrl`, and the Timber message has to interpolate `$item`. Since these are locals, nothing outside the two functions is affected. The existing navigation tests, if there are any, should still pass unchanged. A test worth having would check that a file URL leads to `navigateToBookContent` with the right file and project id along every branch.